On the home screen, pressing the device's hardware Menu key does nothing. Users expect that key to open the app's options menu, which includes feedback. The menu should appear at the top-right of the screen when Menu is pressed. Every other key, Back included, should keep working as it does now.

Today HomeActivity has no key handling of its own. Every key event falls through to the framework defaults, so KEYCODE_MENU has no visible effect on the home screen. The project already has a popup menu class, MenuPopWindow, in the menu package. Its constructor takes the activity, the feedback object and the hasOpenFeedbackAlready flag, so those two fields in HomeActivity are probably what it needs to show the feedback entry correctly. I still need to confirm they are fields that are initialised by the time a key can arrive.

I'll override onKeyDown in HomeActivity. On the Menu key I build a new popup and show it against the decor view with Gravity.TOP | Gravity.RIGHT at offset zero, then return true so the event is consumed. Any other key goes to super.onKeyDown so the existing behaviour stays. I'm using onKeyDown instead of onCreateOptionsMenu because the app's menu is a popup window, not the system options menu. A test should send KEYCODE_MENU and assert that a PopupWindow is showing. It should also send another key and check that no popup appears.